The main module's Robolectric test opens every activity reachable from MainProvider, except the scan screen. It was skipped because its navigation graph refers to the deploy part's DeployStep, which was not built for tests. That part is now buildable, so the scan entry point should be covered like the others. Then a broken scan route or start helper fails this test.

MainModuleTest walks a list of Triples. Each one has a label, a lambda that calls an IMainProvider method with a launcher, and an optional destination id. The test then checks that the right activity, and where given the right fragment, comes up. The class KDoc says ScanActivity is left out because its graph names DeployStep from the deploy part, which is not built. I now treat that reason as gone, so the comment should drop the exclusion sentence. Otherwise it documents a gap that no longer exists. The KDoc should still say the test covers activities opened from MainProvider, their routes or their start helpers.

The fix is one more entry in the same table, not a separate test. That way the scan path is pinned by the same launch-and-check logic. I call main.startScan with ScanAction.Default, which needs a new import next to TeamInvitationAction. The start destination is com.renvitro.ime.deploy.R.id.scan. I qualify it fully because the bare R in this file is the main module's own, as R.id.indexSettingFragment shows. That means the test classpath must probably resolve the deploy module's R. I should also confirm that the scan graph inflates under ModuleTestApp with that id as its start fragment.